The flag editor still talks to graphics, input and platform services through the project's own wrapper types and the catch-all Budget holder. Neighbouring code (the glyph cache, the menu world map, the texture loader) now uses the standard libGDX types directly. That leaves the editor mixing two vocabularies for textures, texture data, pixmap formats and filters, which makes it hard to read and to share textures across modules. The editor should use the same libGDX types and accessors as the rest of the code. Its rendering, texture reuse and keyboard behaviour must stay exactly as they are.

Today the editor builds its canvas, glow, shadow and atlas textures from `graphics.Texture` wrapped around `TextureData2`. It sets filtering with the bare integers `setFilter(2, 2)` and reads sizes through raw fields. Those fields are `texture.base.getWidth()`, `pixmap.data.width` in some places and `canvasPixmap.pixmap.width` in others. Static services come from `Budget`: `inputHandler`, `graphics`, `input`, `platformConfig` and `primaryStore`. The sibling classes are moving to `com.badlogic.gdx.graphics.Texture`, `PixmapTextureData`, `Bitmap2.Format`/`Bitmap2.Blending` and the `AppSupport` holder. Once they do, this class is out of step, and a texture from one side cannot be passed to the other without conversion.

I want to switch the imports to the libGDX `Texture` and `PixmapTextureData` and keep the constructor arguments `(pixmap, null, false, false, true)` as they are. I will replace the integer filter with `Texture.TextureFilter.Linear` on both axes, which matches what TextureLoader now does. All size reads will go through one path: `pixmap.pixmap.getWidth()/getHeight()` for bitmaps and `getTextureData().getWidth()/getHeight()` for textures. The raw-field forms disappear, and the inconsistency between `.data` and `.pixmap` goes with them. The sub-image upload needs the GL handle, so `texture.id` becomes `getTextureObjectHandle()`. The unpack-alignment call keeps the constant 3317 with value 1. Keeping a thin adapter over the old wrappers is the alternative, but it would leave the editor as the only place still depending on them. I would rather the types line up directly.

Service lookups move to the new holders. `inputHandler`, `graphics` and `platformConfig` now come from `AppSupport`, and keyboard polling comes from `Platform.input`. The key codes used for ctrl (129, 130, 63) and shift (59, 60) stay the same. `drawTexturePreview` should accept a libGDX `Texture` instead of `Picture`, so any caller passing a `Picture` will need a look. The now-unused imports `PreviewImage`, `FlagImage` and `Picture` can go. Probably other callers of the editor's public helpers, `ensurePixmap` and whatever wraps `ensureTexture`, also need checking wherever they touch the old types.

The edge cases are all about preserving behaviour. The reuse check in `ensureTexture` must still require an exact width and height match. `uploadPixmap` writes the full pixmap from offset 0,0, so a texture whose size differs must still be disposed and replaced. `ensurePixmap` must keep returning the same instance on an exact match, and must keep clamping each dimension to at least 1 when it builds a new RGBA8888 pixmap. The canvas stays at least 16 by 10 and is rebuilt only when its size changes. The atlas pixmap is still 864 by 470, with blending set to none. The swatch pixmap is still 144 by 94. The frame delta is still capped at 0.1 s, with a 0.016 s fallback when graphics is null. The restore-previous-input-processor logic in show and hide must keep its guard against recording the editor as its own predecessor.

I also need to confirm that the Bitmap2 used here exposes a `pixmap` field with `getWidth`/`getHeight`, and that it offers the `Format` and `Blending` enums. The glyph cache already relies on those names. Whether every remaining `Budget` call in this class should move too is something I still need to check.

A test should pin down three things. First, `ensureTexture` returns the very same texture when sizes match and a fresh Linear-filtered one when they differ. Second, `ensurePixmap` returns the input instance on a match and a 1-pixel minimum for zero or negative sizes. Third, with ctrl or shift held, key handling resolves to the same actions as before.